Cancelling a download misbehaves. A cancel aimed at a different URI should be ignored quietly, but it disturbs the queue and can surface as a bogus error. A cancel sent with no extras should still get a cancelled reply rather than failing.

Cancels are acted on in onStartCommand. They still pass through the IntentService queue so their start id gets stopped. Today onHandleIntent treats a queued cancel like any download request. It reads EXTRA_FROM_URI and EXTRA_TO_PATH from the cancel, finds no target path, and probably reports it as an invalid request. That is how a cancel for another URI turns into an ACTION_ERROR. The simplest fix is to return early in onHandleIntent when the action is ACTION_CANCEL. The cancel is then consumed only for its start id. I prefer this to giving cancels their own path around the queue.

The broadcast builders copy extras with originalIntent.getExtras(). That returns null when the intent has no extras, and passing a null bundle to putExtras probably throws. The Intent overload of putExtras copies nothing in that case. The test should check that a cancel for another URI causes no error and no cancelled broadcast, that both downloads still finish, and that a cancel without extras still produces ACTION_CANCELLED.